The payment screen still depends on the payment module's own base activity and helpers (preferences, dates, dialogs, countdown timer, QR codes, user and code-callback models), while the rest of the app store uses a shared set. It should run on the shared base activity and helpers so both stay in step. There is also a bug: once the WeChat payment result is checked, order-status polling stops, so a paid order may never be confirmed on screen. The check should stop only itself. The user refresh should also not crash when the success icon view is absent.

Right now the activity pulls in SpUtils, DateUtils, DialogHelper, CodeCountdownTimer, QrCodeUtils, CodeCallBackBean and User from the payment package, and extends a BaseActivity that is probably the payment module's own. The shared app-store BaseActivity already carries a public pollTimer, and now also payRequestCode, payResultCode and backType, which other payment screens such as HuaweiPaymentActivity are moving onto. So this screen should extend com.mj.tv.appstore.activity.BaseActivity and use PreferenceHelper, DateUtil, DeviceUtils, DialogUtils and CodeCountDownTimer from the shared packages. Most of this is a one-for-one rename at each call site. The preference keys ("u_code", "PHONE", "ID", "days", "WXPayErrorCode", "apk_type_product_center", "wxpayApkType") must stay exactly as they are so stored values still read back.

The real behaviour bug is in the timers. startPayResultTimer schedules a task on pollTimer every 3000 ms. The task reads "WXPayErrorCode" (default 100) and posts message 10001. The 10001 handler cancels pollTimer and nulls it. When the code is 0, it resets the preference and calls startOrderPolling(orderId), which probably uses pollTimer too. onPause also cancels pollTimer. Because one field serves two jobs, cancelling the result check also stops order polling; the reverse can happen too. I'll give the result check its own payResultTimer field, used only in startPayResultTimer and the 10001 case. pollTimer stays for order polling, so onPause and the order-polling code keep their meaning. I prefer this to guarding the cancel with a flag, because a flag would still leave both jobs on one Timer.

onPause must become public, which probably matches how the shared base declares it; that still needs a check when compiling. The QR helper also changes shape. The logo variant takes a size, a colour and the logo bitmap, so the alipay and wxnative branches call createQrCodeWithLogo(url, 250, Color.BLACK, bitmap). That needs android.graphics.Color imported if it is not already. The Xiaomi short-key code becomes createQrCode(url, 300). The old calls passed width and height separately; the new ones take one size, which is fine because both were square anyway.

For edge cases, bitmap.recycle() still runs right after the QR is built. I need to confirm the new helper draws the logo onto its own output bitmap and keeps no reference to the source, or the image could break. In the user-refresh path, successIconIv is probably only set up when the bind or success view has been inflated, so loadImage is guarded with a null check rather than assuming the view exists. The days calculation only swaps DateUtils for DateUtil; the parse-failure catch and the zero-days fallback stay as they are.

Besides this file, HuaweiPaymentActivity moves to the same base and DialogUtils, and to the named hmf task listener interfaces. Other activities that relied on the old BaseActivity or helpers probably need the same pass. The payment-side User and CodeCallBackBean must match the app-store models' getters: getBindPhoneImageUrl, getpEndTime and getuCode are used here and need to exist on the new User.

A test should pin down the timer split. Seed "WXPayErrorCode" with 0, start order polling and the result check, and let one 10001 arrive. Then payResultTimer should be cancelled and null, while pollTimer stays active and keeps polling. With the code left at 100, the result timer should likewise be cancelled and null after the 10001, and order polling should be untouched. A second test should run the user refresh with successIconIv null and expect no exception, with "days" still written.